The report list adapters and screens still wrap every `findViewById` lookup in an explicit cast such as `(TextView)`. On the current SDK those casts are redundant, and the IDE and lint flag them. Remove them everywhere they occur so the build stops producing this warning noise and the binding code is easier to read. Runtime behaviour must stay the same.

In `getView`, `OutstandingPayableAdapter` inflates `list_item_report`. It then casts each `findViewById` result to `TextView` before storing it in `dueDateView`, `docNoView`, `amountView` and `deliveredView`. Since API 26, `findViewById` is generic and infers its type from the assignment target. The holder fields are probably declared as `TextView`, so each cast repeats what the compiler already knows.

I'll drop the casts instead of suppressing the warning. The same pattern exists in the other adapters (`PendingSalesOrderAdapter`, `InvoiceAdapter`, `ReceiptAdapter`) and in the report activities' `bindViews`, so I'll clean those up together. I'll still confirm that compileSdk is at least 26.

Behaviour should not change. If an id pointed at the wrong widget type, the inferred assignment would still fail with a `ClassCastException`, just as the explicit cast did. The hide-once-at-inflation handling of `deliveredView` stays untouched.

The activity data-loading code has related casts on row values. Those can only go if `getRows()` is typed to return strings, which I need to check. A clean compile plus a quick look at the rendered rows is the meaningful test: the same fields are populated and the delivered column stays hidden.